The data-binding mapper registers its layouts under hard-coded numeric resource IDs. When resource IDs change, for example after layouts are added or the build changes, the lookup no longer matches. Binding then fails for the sel-pass and guess-img screens. Layout lookup should keep working whatever IDs the build assigns.

In its static block, DataBinderMapperImpl fills INTERNAL_LAYOUT_ID_LOOKUP with integer literals such as 2131492913. The comments beside them say these stand for activity_gt_sel_pass, fragment_gt_guess_img and fragment_gt_sel_pass. The layout IDs are assigned at build time, so they can shift whenever resources change. When that happens, a lookup by the real ID misses, and no binding comes back for those layouts. The fix is to key each entry by its symbolic R.layout reference, so the compiler supplies the current value.

An import or a fully qualified R may be needed, depending on how R resolves in this package; that still needs a look. I also want to check other parts of the mapper, and any companion mapper files, for similar literals. A test should inflate each of the three layouts through DataBindingUtil and confirm that a non-null binding of the expected class comes back.